The settings section model's label property is being renamed from `displayName` to `name`, and the code that builds these models has to follow. Every place that constructs a section entry for printer connection types and kiosk printer vendors must use the new property name so the project compiles again and the options list keeps its labels.

Right now the printer utility builds `SettingsSectionModel` entries in four spots. Two cover connection types, indexed by position with `code()` as the code. Two cover kiosk printer vendors, where the id is the vendor's index in `KioskPrinterVendor.getKioskPrinterVendor()`. All four pass the label through the named argument `displayName`. Once the model's field becomes `name`, those named arguments no longer resolve. The features screen has the same problem where it builds `SectionModel` lists for countries, app modes, dining options and the other modes.

The fix I'm going with is to change the argument name at each call site and keep the values as they are. The sources still expose `displayName`, so `connectionType.displayName` and `it.displayName` stay. Ids and codes don't change. I'm not adding an alias or a secondary constructor to keep the old name working, because that would leave two names for the same thing. I still need to check the adapters and view holders that read the label and the model's equality. A test should confirm that the connection type and vendor lists have the same ids, codes and labels as before.